The question detail parent layout binding has drifted out of step with the components it wires up, so the question screen no longer builds or binds. The view at slot 14 is the attachment gallery, but the binding treats it as a profile header, and the calls into the answer, gallery and question detail children use names those children no longer have. The base class's field names and its refresh hook differ from what this binding uses. The published/created date label also calls a stale helper. The binding should match the current APIs again, with its binding behaviour unchanged.

Today the binding keeps its variables under names like clickTarget and authorModel, and overrides a no-argument setClickTarget that nulls the click target, sets dirty bit 0x80, notifies property 183 and requests a rebind. In executeBindings it snapshots these fields and pushes them into answerDetail, profileInfo and questionDetailLayout through setters such as setQuestionCallback, setPictureLoader, setListOfFiles and setAuthorModel. Each push is gated by a mask: 0x80040 for the callback, 0x80100 for the image loader, 0x80200 for content and files, 0x80080 for the expand callback and 0xc0000 for the view model.

Nothing else in the project changes here, so the other side already exists and this file is the one out of step. The object at bindings[14] is probably the photo gallery binding, and casting it to ProfileInfo would fail at construction once a real instance is present, because a non-null value of the wrong type still throws under a nullable cast. The gallery takes its file list and its collaborators through setItems, setCallback and setImageLoader. The question detail child uses setCallback and setImageLoader. The answer child uses setDetailCallback, setImageTarget and setVoteModel, and it exposes its expand callback directly as mExpandCallback. So the old downcast of answerDetail to QuestionAnswerBinding is no longer needed, and it was a risky cast anyway.

The superclass QuestionDetailBinding4 probably holds the backing fields as expandedTextCallback and viewModel and declares the hook as refreshUi. I will read and write those fields in executeBindings and setAuthorModel, and override refreshUi in place of setClickTarget. I could declare shadow fields in this class to keep the old names, but that would split state between two fields and the superclass readers would see stale values. Using the inherited names is the only option that keeps one source of truth.

The date label for published and created times moves to formatDateTimeWithLabel. I call it fully qualified through app.util.AppUtils. The AppUtils this file imports probably resolves to a different class, and qualifying it avoids changing imports that other calls in the file may rely on. The edited-date branch keeps using ViewUtils.formatEditedDate, and the branch order stays the same: edited first, then publishedAt, then createdAt.

No behaviour should shift. refreshUi still nulls the expand callback, sets 0x80 and notifies 183. setAuthorModel still sets 0x40000 and notifies 197. Every mask in executeBindings stays exactly as it is, including the avatar's 0x80300 and the 0xa0000 context push. One edge case needs care: refreshUi always clears the callback, so the next pass pushes null into mExpandCallback, just as the comment above it describes. I should also check that the new child setters accept the same nullable types that this binding passes in, especially that setImageTarget and setImageLoader take the c0_2 loader.

A test should inflate the layout and confirm that slot 14 binds as the gallery without a cast failure. It should set the question detail and check that the gallery receives the file list and the answer child receives the answer. It should set the callback, loader and view model one at a time and check that each child gets exactly its value when the matching bit is dirty. After refreshUi, the answer child's expand callback should be null. Finally, the date text should follow the edited, then published, then created precedence.